The video auto-pause presenter no longer builds against the current presenter and player-callback base classes, because it uses member names and forms those classes do not offer. It needs to compile again while keeping its pause-on-detach and single-registration behaviour, so the video stream feed keeps working.

Right now the presenter treats `isCurrentPlayer` as a property and guards listener registration with `isBound`. Its `PlayAutoPauseCallback` also overrides `activity` as a Kotlin `val`. The base classes probably expose these differently now: `isCurrentPlayer()` as a method, the bind flag as `dataBound`, and the activity as an abstract `getActivity()` function. That last one is probably Java-style, so Kotlin has to override it as a function, not as a property. `VideoPreloadPresenter` is moving the same way with `dataBound` and `getStreamContext()`, so I'm matching the base API rather than adding property aliases to it.

The logic itself must not change. `release()` on the `VideoPlayer` fires only when the detached view is this item's own view and its player is current. Other children detaching leave playback alone. The attach-state listener is added only when not yet bound, so a rebind adds no second listener. Tests should cover all three cases: a rebind registers once, a detach of another child does nothing, and a detach of the own view while current releases the player.